On the teams screen, tapping the level in the top header slides the progression path panel open. Tapping any other header action, such as store products, notifications or the avatar, leaves the path panel open while the next screen or action starts. Those header actions should close the path first, so the panel does not linger over, or out of step with, whatever the user just opened.

In `TeamsContainerFragment`, the header listener only handles `onLevelClicked`. That handler slides the path panel in to x = 0 over 100 ms and logs the `status_name_top_nav` progression event. The other `HeaderView.Listener` callbacks are not handled here, probably because the interface gives them empty defaults, so an open path stays open when another header action fires. The simplest fix is to override `onStoreProductsClicked`, `onNotificationClicked` and `onAvatarClicked` in this same anonymous listener and have each one call `closePath()`. I could add a single generic "any other header action" hook to `HeaderView`, but that changes a shared interface for one screen's needs. Keeping it local matches how `onLevelClicked` is already handled here.

The main view now exposes the header through `getHeaderView()` instead of a `headerView` property. That means the listener setup, `changeNotificationBadge` and `onHeaderShown` all need their call sites updated. Their behaviour stays the same: the badge still follows `NotificationsTabsFragment.notificationsSeen`, and store products stay hidden. `buildEvent` no longer fits an explicit `AppsFlyerEvent` annotation, so I let the type be inferred. I still need to check that `closePath()` does no harm when the path is already closed, since these taps can also happen with it closed. A test should open the path, tap each of the three actions and confirm the panel closes. It should also confirm that tapping the level still opens the panel and logs the event.